Every SDK helper reads its call arguments out of the shared method-parameter map with an explicit cast to ArrayList<String>, and each of those casts draws an unchecked-cast warning. The casts add noise at dozens of call sites, including this voice helper. They also mean the compiler cannot catch a put of the wrong value type; that mistake only surfaces when the app runs. The parameter map should expose its real value type, so that helpers can read argument lists directly without casts or warnings, and what each helper does must stay the same.

Each static entry point in this helper follows the same pattern. It takes the current key from mSdkCenter.getMethodMapKey(), then fetches that key's argument list from getMethodParamsMap() and casts the result to ArrayList<String>. The asynchronous calls capture the list in a final local and post a Runnable that reads it later. Those include the activation path and MobiMirageallowToShowShortMsgOutSide, MobiMiragesendSpecialMsgWithTitle and MobiMiragemodifyUsrInfoWithModifyType. The no-argument calls fetch the list and never use it. Those are the deactivate call, MobiMirageshowCYGTSDK, MobiMiragehideCYGTSDK and MobiMirageopenCYGTSDKController. They remove the entry and call straight into mGTSDK on the caller's thread when it is not null.

The cast exists only because the map's value type is not declared as ArrayList<String> where the map is defined. Every reader therefore has to assert the type. Because the element type is erased, the cast is unchecked. A value that is a list but holds the wrong element type would pass the cast and fail later, far from the cause. The warning is repeated at every read site across the helpers. Besides this one, that includes TestHelper, HMShareHelper, TencentHelper, WeChatShareHelper and YaYaVoiceHelper.

I can see a few ways to quiet it. I could put @SuppressWarnings("unchecked") on each method. That hides the symptom and leaves the producer side unchecked. I could add a typed accessor on the SDK center that does the cast once. That works, but it keeps a cast in the code and adds a name that every helper has to learn. The better fix is to give the map and its getter the value type ArrayList<String> at the source. Then get(mKey) already returns the right type, each call site loses its cast, and the compiler checks every put. I will keep ArrayList rather than widen to List. The locals here are all declared as ArrayList<String>, so keeping the concrete type lets the call sites change only by dropping the cast.

Behaviour must not move. When a key has no entry, get still returns null, exactly as the cast of null did. The existing catch paths in the runnables still handle that. The remove calls in the synchronous methods stay where they are. Capturing params before posting still means the runnable works on the list fetched at call time, even if the entry is replaced afterwards. None of the argument parsing inside the runnables changes.

More has to change outside this helper. The map's declaration and its getter need the generic type. After that, every place that puts into the map has to supply an ArrayList<String>. I still need to look at those producers, probably the bridge code that collects arguments before a helper runs. If any producer stores some other list type or a raw list, it will now fail to compile, and I would rather find that now than at runtime. I will also sweep the helpers not listed above for the same cast, so that no stray warnings remain.

For verification, the first check is that the module compiles with no unchecked-cast warnings at these sites. A behavioural test should pin three things down. First, a call with a stored argument list reaches the SDK with the same values as before. Second, a call whose key has no entry still takes the existing null or catch path rather than throwing somewhere new. Third, the no-argument calls still remove their map entry.